The indicator renderers use misleading member names inherited from the base renderer. getPeriod() actually returns a fixed indicator identifier such as 5130, not a period. The parameter list, label list, settings key, output table and the re-init hook are named vaguely or wrongly. Each indicator, Williams %R among them, should use the base class's clearer vocabulary, so readers stop mixing up the indicator ID with the look-back period. Behaviour must not change.

In WilliamsRIndicator the constructor fetches the label texts from ChartTextSettings, using the settings key and an id rounded down to a multiple of ten. It then sets needsLayout and calls init(). init() reads the period from parameters.get(0) and calls prepare(), which builds the "[period]" label into the table's extras. layout() computes %R into table. The trouble is getPeriod(): it returns 5130, which is an indicator id, while the class also has a real period field. That ambiguity is the main reason to rename.

The base renderer's members are being renamed across the project, so each subclass has to follow. The renames are getPeriod→getIndicatorId, labelNames→dataTexts, settingKey→chartBoard, parameters→indexes, table→dataTable and init→onStyleChanged. In this file the rename is mechanical. Adding a separate alias in the base class would leave the misleading name around, so I rename outright. The other indicators need the same edits: CommodityChannelIndex, DualPeriodDiff, RelativeStrength and DifferenceRatio. DifferenceRatio also needs to read its inputs through getDataTable() instead of getOutput().

One point needs care: needsLayout becomes visible. That looks like more than a rename, so I still need to check the base class and confirm that visible covers the role needsLayout had. Everything else here should behave the same. That includes the id arithmetic 5130 − 5130 % 10 = 5130 and the guards for null or empty units in layout.

A test should pin down a few things. Williams %R still produces the same label, "DataText[0][period]". It yields the same results column for a fixed bar set, and getIndicatorId() returns 5130. Changing the style parameters should still refresh the period through onStyleChanged.